The raw record persistence calls load, save and delete read ambiguously next to the cache-level load and save methods, for example inside ProfileWithEntries. The record API and the caches should use direction-explicit names so that call sites say clearly whether they hit the database or the cache.

The template cache currently calls profile.load(session, id), p.save(session) and template.delete(session) on RawSmsTemplate. The problem is that the names are overloaded. The cache classes have their own save/loadAll methods, and OrderedCache subclasses override save(session, object). A bare save or load therefore does not say whether it touches the database row or the in-memory cache. The raw record base class is probably being renamed to loadByIdFrom, saveTo and deleteFrom. Every caller has to follow, including ScheduleCache, NotifyNumberCache, ProfileCache, ProfileWithEntries and ProfileEntry.

In this cache, I only update the three call sites. The semantics stay the same: when the load fails, the result is still null. createTemplate still saves before put, so _id is assigned first. deleteFrom still runs only after the cache removal succeeds and byId is cleared. I am not keeping deprecated aliases, because a compile error is the simplest way to surface any remaining old calls.

The DAO fields are also being renamed, for example actionChains to actionChainCache. Other files need a look for any remaining references. A test should confirm that creating, fetching and removing a template still round-trips through the database.